The debug repository's method names don't say what the methods do. Calls named getDebugLogs, getDebugInfo, setDebugMode and setDebugLogging actually read or toggle the push and socket enabled flags. Anyone reading the use cases has to open the implementation to learn what is being checked. The names should state plainly what each method reads or sets.

Right now DebugRepositoryImpl carries five methods whose names don't match their bodies. getDebugSettings returns the observed debug mode from localEnvironmentDataStore. getDebugLogs reads pushDataStore.isEnabled(), and setDebugMode calls pushDataStore.setEnabled. getDebugInfo reads socketService.isEnabled(), and setDebugLogging calls socketService.setEnabled. The use cases CheckPushEnabledDebugModeUseCase and CheckSocketEnabledDebugModeUseCase are already named for push and socket, so the repository is the odd one out. I'm renaming to checkDebugMode, isPushEnabled, setPushEnabled, isSocketEnabled and setSocketEnabled, and leaving every body alone. The deferred Completable.fromAction and Single.create semantics described in the comments stay the same.

The interface must change together with the impl, and so must the three use-case call sites and their KDoc references. I'm doing the same kind of pass on several other repositories in the same sweep, but any fakes, mocks or other callers in the project still need a search. Since behaviour is untouched, the existing tests only need the new names. At most, a test should confirm that isPushEnabled and isSocketEnabled read their flag at subscription time, not at call time.